After a user updates one image, the cached image list for that user collapses to just that one item. The same thing happens after fetching the business-license images, whose reply overwrites the general list. Other screens that read the cached list then lose images until a full refresh. Updates should keep the user's other cached images, and the business-license fetch should leave the cache as it is.

Today store4Upd builds a fresh JSONArray holding only the updated item and writes it under getGrlKey(userId). Because getGeneralImgs reads that key back, every update wipes the user's other cached items. getGeneralBunessImg has a similar problem. It asks only for businessLicenses and businessLicensesScanCode, yet it passes the reply to saveGrlImgs under the same key, so the general list is replaced by the license subset. I plan to have store4Upd first read the stored string through UtilsSharedPreferencesCommonSetting. If that string is non-empty and parses, I take its "items" array as the base and append the new item. If the string is empty, the array is missing, or parsing throws JSONException, I fall back to an empty array, logging only the JSONException with WinLog, so one corrupt entry cannot block the update. For the business-license getter, the simplest option that matches what it actually fetches is to stop saving the reply, not to merge it. Its callback still calls callSucc with the parsed items. The doc comments need to describe the new behavior.

One edge case stays open. Appending does not dedupe, so updating an image that is already cached probably adds a second entry for the same kind. Whether that needs a replace-by-type step depends on how getGeneralImgs uses the list, which I still need to look at. Tests should cover three things. Two updates in a row should leave both items cached. A garbage cached string should leave just the new item. A business-license fetch should leave the stored value unchanged.